The subscription-management test in SubscribeTest only covers the happy path of cancelling with the correct password. It also appears to depend on a subscription already existing in shared fixture data. The test should set up its own trial subscription for the signed-in user, with an invoice. It should then check that a wrong password keeps the dialog open, shows the invalid-password error on the field and does not close the screen, before cancelling with the right password. The aim is a self-contained test that guards the password-rejection behaviour.

Right now the cancellation test opens the manage screen for the current user and checks that the first duration reads "Monthly - Trial". It types the correct password into the dialog's EditText, presses the positive button, waits for the activity to finish and checks for the "Subscription canceled" toast. Nothing in the test itself creates the subscription, so it probably relies on default server data. Other tests now add subscriptions per test and restore data afterwards, and relying on the defaults would couple this test to them.

I will inject a subscription directly into the first pekplay user in the test server's instances JSON. It is a trial, monthly, card-paid and recurrent UserGroup subscription with a far-future period end and one pending invoice whose URL uses the base placeholder. Those fields feed the labels and the invoice list that the rest of the test asserts on. Parsing a single-quoted JSON literal with JsonParser is the lightest way to do this and matches how the sibling tests build their fixtures.

For the wrong-password path, I keep a reference to the dialog's EditText and set "wrong-pass". I click the positive button and wait until the field has an error. Then I assert that the error equals R.string.invalid_password and that the activity is not finishing. This pins down that the dialog stays usable and the screen stays open, since an AlertDialog normally closes on a positive click. I then reuse the same field with the correct password and continue with the existing finish and toast checks. That proves the same dialog instance can still submit after a rejection. It still needs a check that the data is restored after each test in this class, so the injected subscription does not leak into other tests.